The analytics data classes carry several small code-quality warnings: a variable initialised to an empty string and then overwritten at once, a needless cast on the sleep interval in the send loop, and stray semicolons after method bodies. They clutter the code and hide real warnings. Clean them up without changing any behaviour.

In the send path of `DataAnalyseManage`, `res` is declared as an empty string and then immediately reassigned from `HttpUtil.sendPostByte`. The empty value is never read, so the declaration and the call can be merged into one line. The send loop calls `Thread.sleep((int) Constant.SEND_DATA_TIME)`. `Thread.sleep` takes a long, so the cast does nothing useful. If the constant is a long, the cast could even truncate it. The constant is probably an integral type, and I still need to check that, because passing it without the cast only compiles if it is one. `showToast`, `showLogV` and `showLogE` each end with `};`. The extra semicolon is an empty member declaration that compilers and linters flag.

The same kinds of noise appear elsewhere in the project: return-a-temp-variable patterns, `x > 0 ? true : false`, stray semicolons after anonymous-class methods, and bad indentation in `Tools`. It makes sense to tidy those in the same pass. None of these edits should change runtime behaviour. The check is that the project still builds, and that sending data still logs the result and sleeps for the same interval as before.